On the constant-current screen, a successful calculation reloads the current from its input field. If that field holds nothing or only a "-", the screen breaks instead of treating the value as zero. Both cases should reload as zero so that calculating keeps working.

After a successful calculation, this branch writes the results back to the fields and clears resistance and power to zero. It then sets current by running Double.parseDouble on whatever currentInput holds, which is the value as typed, before any mA-to-A conversion. An empty string or a lone "-" cannot be parsed, so this line throws a NumberFormatException and probably crashes the activity. Either state can plausibly reach this point. I can't rule out that the field is empty here, and "-" is a partly typed negative number.

The smallest fix is to read the text once and map "" or "-" to 0 before parsing, in the same spirit as zeroing resistance and power. I'll update the comment to say so. I'm not adding a broad try/catch, because that would hide other malformed input. A Robolectric test should leave the current field empty, or as "-", when a calculation succeeds and check that no exception is thrown.